Changing the login name deletes the user's credential file before the replacement is written. If writing the new file fails, the user's stored credentials are gone. The old file should stay until the new one exists, and the other settings screens should behave the same way.

In the login-name change, all values are read from the current user's file: master key, algorithm, fill characters and service-name file. Then `CredentialFileManager.deleteUserFile` runs, and only after that `createCredentialFile` writes the new file. The order is the whole problem. Between the delete and the create, nothing is on disk, so any failure in creation loses the account. The password, master key, service-name, fill-character and algorithm screens use the same sequence, so I am changing all of them together.

The simplest fix the code points to is to create first and delete afterwards. This has one trap. When the name written equals `MainActivity.getCurrentUser()`, the new file probably lands at the same path as the old one and overwrites it. A delete after that would remove the fresh file. So I only delete when the names differ. For the login-name screen, `setCurrentUser` still follows.

A test should pin down three cases:
- Renaming to a new name leaves only the new file.
- Re-entering the same name leaves the file present with the updated values.
- A failed create leaves the old file untouched.